Our Robolectric app tests only catch errors that reach RxJava's global error hook in the few places where a test installs its own handler. Elsewhere such an error, for example a reply handler that throws, is only printed, and the test still passes, although on a device the app would crash. Every app test should fail on any such error. Tests that check a reply changes nothing should not each carry their own idle-and-sleep loop.

Today AppTestBase gives its subclasses server setup, static field resets and a waitFor helper, but nothing about RxJava errors. A few tests, such as LoginJobsTest's leaveDuringResend and the two special-column tests, each install RxJavaPlugins.setErrorHandler themselves. They collect into a list or an AtomicReference, check it is empty or null, and reset in a finally block or in an @After. Every other test lets such errors fall to the default hook, where under Robolectric they are only printed. I want one @Before in the base that installs a handler that records into a list. I also want one @After that resets the plugins and asserts the list equals an empty list, so a failure names the throwables. I use a CopyOnWriteArrayList because the hook can fire from scheduler threads while the main thread reads. Reset comes before the assert so that a failing test does not leave the handler installed.

The special-column tests need a window in which a reply that should change nothing can arrive. Each spins the main looper 25 times with 20 ms sleeps. I'd rather put a settle() in the base that reuses waitFor until half a second has passed. I'm assuming waitFor idles the main looper while it polls; that still needs a check. Then the per-test handlers, the resets and the imports they used can go, and tests no longer need to throw InterruptedException. The existing assertions, like no started activity and the "code sent" toast, remain the checks.